The single-player game tests check leaderboard scores and achievements when a game ends, but nothing checks that the game records having been played. Both the completed-game path and the quit-via-exit-dialog path should confirm exactly one play is recorded, so that this stat cannot silently break.

NewGameActivityTest has two end-of-game tests. One plays to the end and asserts the total score of 1000000, a single-player time of at least 60000, and that the million achievement was unlocked once. The other confirms the exit dialog, checks that the activity is finishing, and asserts a total of 1000. Neither test checks the play counter. A regression that skips or double-counts plays on either path would pass unnoticed.

I am adding an assertion that playCount() equals 1 at the end of both tests. The helper probably already exists, or sits next to storedScore in this class; I need to confirm that it reads the same stored value that the game updates. Checking for exactly 1, not just a non-zero value, also catches the exit path incrementing twice, for example once on exit and once on finish. It also depends on each test starting from a clean count, so I should check the setup resets it.